The popup that lists strings with one optionally marked is built on a list adapter whose class and method names are unclear: calls like F0(1), U0(...), h(), R(...), j(), a0(...) and V(...) say nothing about what they do. That makes the selection and row-marking logic hard to read, review or change. Sibling popups and the tab adapter have the same problem. I want this popup to use the standard BaseQuickAdapter and BaseViewHolder API under their normal names, with exactly the same behaviour: same marked row, same click handling, same dismiss order.

Today StringListPopup fills its RecyclerView through a StringAdapter that extends w4.b_2<String, c_2>. The popup calls F0(1) on it, then U0 with a b_2.j_2 listener that forwards to onItemClick, and onItemClick calls h() after updating selectedIndex. Inside the adapter, R(c_2, String) binds a row: it gets the label with holder.R, compares selectedIndex against holder.j(), and calls a0 on R.id.btnSelect and V on R.id.line. The behaviour is sound. The problem is that none of these names tells a reader what happens, so even the comments have to refer to h() and holder.j() as if they meant something.

These calls line up one-to-one with the BaseQuickAdapter API. F0 is openLoadAnimation, U0 is setOnItemClickListener, h is notifyDataSetChanged, R on the adapter is convert, R on the holder is getView, j is getLayoutPosition, a0 is setChecked and V is setGone. So I'll extend BaseQuickAdapter<String, BaseViewHolder> directly and call those methods by name. I won't wrap the unclear types in helpers or just add comments. Wrappers would add a layer that means the same thing, and comments would drift. The other popups, MultiSelectPopup and OptionPopup, and TabAdapter move the same way, so all list code reads alike. The v0 helpers g_2, h_2 and i_2 I leave alone. They are separate from the adapter, and h_2.a(260.0F) still sets the fixed height for longer lists.

Behaviour must not change. The click lambda becomes a BaseQuickAdapter.OnItemClickListener that still forwards to onItemClick. onItemClick keeps its bounds check, which ignores positions below 0 or at or past items.size() and leaves the popup open. It still sets selectedIndex before refreshing the adapter, then calls the listener if it isn't null, and dismisses last. In convert, the row is marked only when selectedIndex equals the layout position, and the line toggle still depends on whether the position is non-zero. An out-of-range initial selectedIndex such as -1 still skips the scroll and marks nothing. I'll update the comments that name h() and holder.j() so they refer to the real method names.

Beyond this file, every subclass of b_2 and every use of c_2 needs the same treatment, including the further files that change alongside this one. I still need to confirm that the build pulls in the com.chad.library adapter dependency, and that nothing else imports the w4 classes before anyone considers dropping them. The onItemClick parameter stays a raw BaseQuickAdapter, as the raw b_2 was, so call sites need no generic changes.

A test should pin down the observable behaviour. Only the row at selectedIndex shows btnSelect checked and the dialog text colour; every other row shows the line colour. Clicking a valid position updates selectedIndex, refreshes the list, calls the callback with the right string and index, and then dismisses. Clicking out of range does nothing and the popup stays open. The line view is treated differently for the first row than for the rest.